The ladder center processors are full of explicit casts, for example when they fetch the center's system data or look up a team by id. These casts are noise now that the lookups are typed. Clean them out so the code reads clearly and compiler warnings point at real issues, with no change in behavior.

In BetCenterProcessor_GameToCenter the constructor casts the result of SystemDataManager.getInstance().getSystemData(SystemCrossServerLadderData_LadderCenter.class) to SystemCrossServerLadderData_LadderCenter. It also casts data.getAllTeams().get(teamId) to LadderTeam. Both casts are probably redundant: getSystemData presumably returns the type of the class argument, and getAllTeams is presumably a typed map keyed by team id. I want to confirm both signatures before dropping the casts, because if either were raw the code would stop compiling. Dropping them does not change what happens at runtime. The two null checks that throw RpgException("数据错误") stay exactly as they are.

The same cast removal goes into the sibling processors in the same pass, so the package reads consistently. DrawTop16, CommonMatch, ViewGameStart, StartMatching and LadderGameComplete all make the same getSystemData call. DrawTop16 and CommonMatch also use raw ArrayList and HashSet, where I switch to the diamond form, and casts around Utils.randomChoose. Nothing new needs testing. A successful compile and the existing behavior around a null team or null data are what matter.